The forum conversation box misbehaves in a few ways. Refresh and new-conversation icons are white on a white action bar, where they can't be seen, and grey on coloured bars; the statistics screen's refresh icon has the same inversion. After the list reaches its end, a refresh doesn't bring back the loading footer. If a later page fails, every conversation already loaded disappears behind the empty view. A reload can be overwritten by a slower earlier request. Rows with no avatar can show another user's picture. All of these should behave sensibly.

Start with the menu icons. The code compares the parsed ActionBarBgColor to Color.WHITE, and when it matches it tints both refresh and new-conversation white. Every other colour gets grey600. That is backwards: a white bar needs grey icons, and the default blue bar needs white ones. The comment even calls the non-white case the grey600 branch. I'll swap the tints so white means grey600, and fix the comment to match. The statistics fragment has the same inverted if/else on its refresh item, so it needs the same swap.

Next is paging. A reload sets pageIndex to -1 and hasMore to true, then starts a new LoadConversationsTask. It does this in two places: the refresh handler and the later reload path. Once the last page loads, the footer is probably taken off the list, and I still need to confirm where that happens. Nothing puts it back on reload, so the reloaded list has no footer. I'll re-add footerView at both reload sites, guarded by getFooterViewsCount() == 0. That guard stops a second footer when a reload happens before the end was reached. I considered putting this in onPostExecute, but the footer belongs with resetting hasMore, so those two should stay together.

The stale-result problem sits in onPostExecute. Right now it only checks isAdded(). If a reload replaces loadTask while an older task is still running, the older result still lands on the views. It may append a page onto the freshly reset list or flip the visibility. Whether the reload cancels the old task is something I still need to check. Comparing against the field is simpler and more reliable: a task whose result is no longer wanted just returns, because loadTask != this.

In the failure branch, the code currently hides listView and shows emptyView on any error. That is right for a first page that fails. It is wrong when a later page fails after earlier pages already filled the adapter. I'll only switch to the empty view when adapter is null or empty. The toast with the server message or the standard error text still shows, and pageIndex stays where it is, so the next attempt retries the same page.

For avatars, the row binding only sets an image inside an outer branch, probably the one where the conversation has an avatar to resolve. In the other case, a recycled holder keeps whatever image it had before. I'll add an else that sets default_avatar_dark or default_avatar_light based on themeManager.isDarkTheme().

Tests should check four things. On the default blue bar, both menu items are tinted white. On a "#FFFFFF" bar, the statistics refresh icon is grey600. After a refresh with 20 rows, the list has exactly one footer. When the server disappears mid-scroll, the adapter keeps its 20 rows, listView stays visible, and emptyView stays gone.